PlayerComponentFactory satisfies the downloader's start/resume callback through an opaque interface name and a one-letter method. This makes it hard to see what the class does when it is handed to a download task. It should use the library's real listener type and method name, so the save flow reads clearly and compiles against it.

Today PlayerComponentFactory implements z5.e_2 and overrides an empty c(). From how it is used, that method is probably the downloader's start-or-resume hook. The save path is being moved onto the named com.downloader API. SaveClickListener will build a DownloadRequest and pass PlayerComponentFactory.zeroKind to setOnStartOrResumeListener. That setter expects com.downloader.OnStartOrResumeListener, so the class has to implement that interface and override onStartOrResume(). The body stays empty, so behaviour is unchanged.

I am leaving u8.e_2, c7.m_2 and o7.p_2.g_2 as they are. Their meaning still needs a look before I rename anything, and bundling them in would widen the risk. I also need to check that no remaining caller invokes c() through a z5.e_2 reference.

A test should confirm that zeroKind is accepted as the start/resume listener and that starting a save does nothing extra on start. A build should confirm that no other class still depends on the old interface for this object.